The call sites in ActionRouter lean on helpers whose names say nothing: dv6.h0, dv6.M, xz0.s and jx9.o. Anyone reading the digit clipping, the product-line reuse rule, the payment list rebuild or the notification preference update has to open each helper to learn what it does. Other screens in the project already call equivalent helpers under mixed names. I want these call sites to use descriptive names that match the rest of the codebase, so the intent reads straight from the code. Runtime behaviour must stay exactly as it is.

ActionRouter uses four helpers whose names are unclear. dv6.h0 clips a string: by the nearby comment it keeps at most the last three digits after leading zeros are stripped, and an all-zero input falls back to clipping the raw digits to one character. dv6.M tests whether a product id is blank. It gates the rule that a line already holding a product either reuses an empty, non-service last line or appends a new one. xz0.s(iterable, 10) gives the initial capacity for the ArrayLists built from the payment entries and the notification preferences. jx9.o() sits in the index-overflow guard of the indexed payment loops and is followed by throw null.

Nothing is broken. The problem is that none of these names tells a reader what the call does. Other files are getting the same treatment: TransactionFormKt and yx0 move from xz0.s and jx9.o, and ScreenContentLambda7 moves from StringChecks.isBlank and CollectionSizes.sizeOrDefault, all onto one shared set of names. So I swap each call for its descriptive counterpart: StringUtils.truncate, StringUtils.isBlank, CollectionHelper.collectionSizeOrDefault and ArrayUtils.throwIndexOverflow. I could instead inline the logic, for example with substring arithmetic or a plain blank check, but that risks small differences in semantics across many call sites. Keeping one shared helper per operation and only renaming it keeps the behaviour identical.

The details to keep exact are the argument order and the control flow around each call. truncate still takes the count first, so the outer call still passes 3 and the all-zero fallback still passes 1 on the raw digits. The negations on isBlank stay the same, and so does the isService check. throw null stays after the overflow call, probably because the compiler cannot tell that the helper never returns. Other unclear calls in this file, such as qn3.d in the preference match, are out of scope here and stay as they are. I still need to confirm that every remaining caller of the old names elsewhere is migrated, or the build breaks.

Tests should pin down behaviour that must not move. For the clipping: an input like 12345 keeps 345, leading zeros are dropped, and an all-zero input keeps a single zero. For product selection: when the current line already has a product and the last line is an empty non-service line, that line is reused; otherwise a new line is appended. The payment update should keep list order and size. The preference update should change only the matching kind.